In TaskLoop, releasing a use always subtracts the delayed-use weight, even when the use being released was registered as non-delayed. The use count therefore drifts away from what was registered, and shutdown can be misjudged. Releases should remove exactly the weight their matching registration added.

Right now decrementUseCount takes no argument and always subtracts useCountDelta(true), the weight of a delayed use. incrementUseCount already takes a delayed flag, so a non-delayed registration adds useCountDelta(false). Releasing it then subtracts the delayed weight, and the count no longer balances. Depending on how the two deltas compare, this could fire shutdown too early or leave useCount above zero so shutdown never fires. The clean fix is to mirror incrementUseCount and have decrementUseCount take the same delayed flag, subtracting useCountDelta(delayed). The other option, keeping a single decrement and inferring the kind of use from the current count, can't work because the count can't tell which kind of use is being released.

shutdownRequested is never cleared here, so every later drop to zero still calls shutdown again. I'm keeping that behavior and will fix the comment to match. Every caller of decrementUseCount elsewhere in the project needs to pass the flag it used when it incremented, and I still have to track those down. The test should mix delayed and non-delayed increments and check four things: hasDelayedUse follows the delayed count, shutdown is not called while a non-delayed use is left, it is called once when the last one is released, and a later delayed increment and decrement calls it a second time.